Right now the event web screen crashes if the page sends the lucky-draw handler data that is not valid JSON, or JSON that has no LuckdrawMessage. A bad or unexpected payload from the web page should not take down the app. Such messages should simply be ignored, and well-formed messages with a GoodsId should still open the goods detail page.

The bridge handler in EventWebActivity passes the incoming string straight to gson.fromJson as a LuckyResponse. It then reads luckyResponse.LuckdrawMessage.GoodsId without any checks. Malformed JSON makes Gson throw, and nothing catches it. An empty or null data string probably makes fromJson return null. A JSON object with no LuckdrawMessage field leaves that field null. Each of these ends in an uncaught exception inside the handler, which probably crashes the activity.

The fix is to catch JsonParseException around the parse and return early, and to make the existing GoodsId check also require non-null luckyResponse and LuckdrawMessage. I catch JsonParseException, not a broad Exception, so that real bugs further down still surface. The handler's documented contract already says navigation happens only when GoodsId is non-null and that the callback is never invoked, so returning quietly matches it. Tests should cover malformed JSON, empty input, a missing LuckdrawMessage, and a null GoodsId, all without navigating. A valid GoodsId should still start the detail screen with the "good_id" extra.